The shared video player used by the news feed is getting a revised public interface: playback control, URL handling, the attachable view and listener callbacks are all renamed or reshaped. The large video news card still calls the old methods, so it no longer builds against the updated player. The card needs to keep working exactly as it does now: tap to pause or resume, start the item's video when it becomes active, detach and pause when it scrolls away, and keep the cover hidden when the player already holds this item's video.

Today the large video card drives the shared player, looked up with the fixed key 123456789, through setPlaying(true/false) to start and stop, setVideoUrl to load the item's video, getVideoUrl to check which URL is loaded, pause when the card is detached or hidden, and getPlayerView to get the view it moves between card containers. The player's interface is changing underneath it. Other callers are already moving to the new names: the compact holder, the ChangSha item view with its renamed PlayerListener and ActionCallback methods, and the highlight layout with its visibility setters. This card has to follow, or the project will not compile.

I will map each call to its new counterpart instead of adding an adapter on the player that keeps the old names alive. The compact holder is being converted directly. Keeping two spellings of the same operation would only let the old ones spread again. The mapping is as follows. Stopping, whether from setPlaying(false) or from pause, becomes pausePlay. Starting with setPlaying(true) becomes onResume. Loading a URL with setVideoUrl becomes switchUrl. Reading the loaded URL with getVideoUrl becomes getPlayUrl. The attachable view from getPlayerView becomes getRootView. The calls that keep their names (isPlaying, setAutoPlay, setLooping, setCompactMode, setContainer) stay as they are. So do the fixed player key and the order of operations in every callback.

The main risk is in the meaning, not the spelling. Before, setPlaying(false) and pause were two different calls, one used in the tap toggle and one in onDetached and onHidden. Both now go to pausePlay. I should check in the player that pausePlay fits both the user's pause and the pause on scroll-away, and that it leaves nothing in a state that stops a later onResume. Likewise, the active-card path used to set the URL and then setPlaying(true). It will now call switchUrl and then onResume, before setAutoPlay and setLooping. I should check that switchUrl followed by onResume really starts the new source. If switchUrl only prepares it and onResume only resumes a paused stream, the card could show a blank surface with the cover and play button already hidden. I should also check that isPlaying still reports correctly after these new calls, because the tap toggle depends on it.

Re-parenting needs getRootView to return the single top-level view that was attached before. The detach and attach paths remove it from any current parent, and the attach path then adds it to playerContainer. If the root view were some inner child, the outer wrapper would stay in the old card, and addView could still throw IllegalStateException. The comments about one parent per view stay true only if getRootView is the view that actually gets added.

The URL check on attach compares getPlayUrl with newsItem.getVideoUrl() using TextUtils.equals, so null is handled on both sides. That only holds if getPlayUrl returns the same string that switchUrl was given, not a normalized or redirected one. Otherwise the cover would reappear over a video that is already playing. The comment that newsItem must be set by bind before the active-card path runs still applies.

A test should check that tapping a playing card pauses it and tapping again resumes it. It should check that activating a card loads this item's URL and starts looping playback, and that detaching moves the root view out of its parent and pauses. Hiding the active position should pause it. Reattaching a card whose URL is already loaded should keep the cover hidden, and a different URL should show the cover and play button again.